Tapping the button to exchange Dali points for refuel coins on the brand exchange submit screen does nothing: no request goes out, even after a count is set. The exchange should be sent using the count currently selected. Also, a request still in flight when the screen's view model is destroyed should be dropped instead of running on and updating a dead screen.

In `exchangeDaliPointToRefuelCoin`, the request is sent only if `exchangeSetUpdateEvent.value` is non-null. That LiveData is a private `map` over `exchangeSetCountUpdateEvent`. A mapped LiveData only pulls values from its source while it has an active observer. Since it is private, probably nothing observes it, so its value stays null and the `let` block never runs. I could attach an `observeForever` inside the view model, but that needs its own cleanup and keeps a derived value around that is only read once. It is simpler to build `RefuelCoinDaliPointExchangeSet` from `exchangeSetCountUpdateEvent.value` at the moment of the call and then drop the mapped field and the `map` import. A null count still means nothing is sent, which matches the existing comment. The initial count of 1 now reaches the request directly.

The subscription is added to `familyMartExchangePointDisposable`, but nothing clears it. I override `onCleared` to clear it and then call super. I still need to check whether `BaseViewModel` already disposes anything, so the two don't overlap. A test should set a count without any observer attached, call the exchange, and check that the repository receives a set built from that count. A second test should check that clearing the view model cancels a pending request.